The list adapters keep their backing JSON array under different names: data in some, items or dataList in others. That makes them harder to read and maintain side by side. Every adapter should use one consistent name for this array, with no change in behaviour.

In AddressPopupAdapter, getView reads each row from data with optJSONObject(position). The click listener walks data.length() and sets "selected" to true only on the tapped position. Other adapters read the same kind of array under items or dataList. They probably all hold a JSONArray set up by shared adapter code, but the naming has drifted. I am settling on dataArray everywhere. It says what the field holds, while data is vague and easy to confuse with local variables. Here that means the row lookup, the loop bound and the write in the listener all switch to dataArray. The selection logic itself stays the same.

Anything still using the old names will fail to compile, so the compiler catches missed spots. I still need to check the shared declaration, any setData or update methods, and anonymous adapters inside activities. A quick test is enough: tapping a row marks only that entry as selected.